Several fragments and activities carry explicit casts that the compiler already makes unnecessary. Examples are casts on getParcelable results, on findViewById lookups and on ViewModelProvider.get. They add noise and lint warnings. The casts should go without changing behaviour, so the code reads cleaner and warnings stop piling up.

In AddTrainingFragment the edit path wraps a plain entry with new RecurrentEntry((Entry) getArguments().getParcelable("editEntry")). Both view models come from new ViewModelProvider(this).get(...), cast to EntryViewModel and RecurrentEntryViewModel. getParcelable and get are generic: getParcelable infers its return type from the call site and get from its class argument, so these casts are redundant. The same pattern appears in the other fragments and IncomeActivity, covering findViewById, getParcelableExtra and the loop casts to View. I'll drop them everywhere, since a partial cleanup just leaves the warnings elsewhere.

Not every cast can go. In the constructor argument, inference has to pick Entry from the RecurrentEntry constructor. That probably works only if there is no competing overload, so I need to check it compiles. The ((Entry) ...).getId() call keeps its cast, because the receiver gives inference no target type. Behaviour must stay identical. A build without new warnings is the main check, plus an edit-entry smoke test in both the recurrent and plain paths.